After a successful login, the app writes the user's password into local preferences twice: under its own key and inside the saved login data. The app should still remember the account and logged-in state, but no longer keep the password on the device at all.

Right now onLoginSuccess, like CheckCodeFragment.showLogin, writes sp_key_islogin and a JSON dump of LoginData under sp_key_login_data. It then stores sp_key_account and also sp_key_password, taken from data.getPassword(). Dropping only the sp_key_password put would not be enough, because JSON.toJSONString(data) still serializes the password field. So I clear it on the object with data.setPassword(null) before anything is written. That covers the JSON, and the separate put can then go. Marking the field as ignored for serialization would probably affect other places that serialize LoginData, so I keep the fix at the two places that save a login.

Nulling the object is harmless afterwards, since only getUserName and getId are read from it. Any code that reads sp_key_password or the stored password from UserManager's login data still needs a look, because it will now get nothing. Both login paths must behave the same way, so CheckCodeFragment changes too. The test should check that, after login, sp_key_password is empty and the stored login JSON does not contain the typed password, while the account and user id are still saved.